The OneStore pay helper no longer builds. It still points at the request handler and server callback types from their old packages, but the rest of the SDK now uses different ones. It should use the same request handler and server callback as the other pay paths, so OneStore purchase verification and order creation keep working.

OneStorePayHelper imports RequestHandler from com.q1.sdk.core.net and ServerCallback from com.q1.sdk.core.http. verifyPurchase passes an anonymous ServerCallback to ServerApi.verifyGooglePurchase, and the orderAddListener field is a ServerCallback too. The other pay code (GooglePayHelper, OrderHelper) and the ServerApi tests now use com.q1.sdk.core.task.RequestHandler and com.q1.sdk.http.ApiCallback, so ServerApi probably expects ApiCallback now. This helper is simply out of step. I switch both imports and change the two callback sites to ApiCallback. I don't want to wrap or adapt the old type, because that keeps a second callback shape alive for no reason. The helper's behaviour stays as it is.

Only the onSuccess bodies are in front of me, so the other overrides in both anonymous classes still need a look. GooglePayHelper overrides onFailure(int, int), but the test's Reply overrides onError(int, int). Each override has to match a method ApiCallback really declares, or it will not compile or will never be called. A compile check of this module settles it. A test would only need to confirm the verify and order-add callbacks still fire.